The shopping and expense tests each keep their own private copies of the same two dialog steps: pick a date in the open date picker and press OK, and press the positive button of an open confirmation dialog. When one copy changes, the other can drift. These steps should live once, in the shared test helper that already walks the app between screens, so both suites drive dialogs the same way.

ShoppingTest and ExpenseTest each define a private static pickDate. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles the main looper. Each test class also calls a confirm() that presses the positive button of the latest AlertDialog; that is probably a private helper in each class too, and I need to check where it is defined. The Screens helper class already collects the steps that move the app from one screen to the next and read what it shows. Moving these two dialog steps into it as public static methods fits that role. A JUnit base class would be the other option, but both tests already call into Screens, so a base class would add inheritance for no gain.

Screens needs new imports: DatePickerDialog, DialogInterface, androidx AlertDialog, and ShadowDialog. The androidx cast matters because the apps probably show the appcompat dialog, and casting to the framework AlertDialog would fail. Both tests switch to Screens.pickDate and Screens.confirm, drop their now unused imports, and keep ShadowDialog because rowAction still uses it. The move changes no behaviour, so the existing date-entry, delete, reset and filter tests passing unchanged is the check.